The hotel date pickers show each day only as its date, weekday and a "今天" tag on the first row. Nothing shows which days are public holidays or make-up workdays, so guests choosing a stay cannot see at a glance that a date falls on 国庆节 or that a weekend is a working day. The pickers should mark holidays with their name and make-up workdays with "班", using the holiday list the server already provides. This has to work in every picker, since they are all the same calendar, and a failed fetch must leave the calendar usable.

Right now the DayAdapter builds each row's text from the month, the day of the month, the weekday from the week table, " 今天" when the position is 0, and then the check-in or check-out mark. The background colour depends only on that mark and on whether the day falls inside the stay. No other information about a day exists, so holidays cannot appear anywhere. The other date pickers are this same class with different keys set in their constructors, so one change here covers all of them, including the one the home screen opens.

The holiday data comes from the server, so I need a network call. Doing it in onCreate on the UI thread is not an option. Instead I'll start a plain Thread after the adapter is set and showTitle has run. It reads the client model from TheApplication, calls httpGet on the vacation URL, and parses the "data" array into a local list of Vacation beans holding date, holidayName and workday. Then it posts back through the activity's handler. That handler probably comes from KxUMActivity and is worth checking. On the UI thread I add the results to a vacations field and call notifyDataSetChanged, so the list redraws with the marks. The calendar already works before the reply arrives, and it keeps working if the reply never comes. I would rather keep this quiet and asynchronous than block the screen behind a spinner.

Failure handling is deliberately loose. Any exception during the fetch or the parse is printed, and an empty or partial list is still posted, so the adapter just shows no marks. A missing "data" array is guarded by the null check in the loop condition. One thing I still need to check is how the server encodes the date. My lookup compares v.getDate() with c.getTimeInMillis() / 1000. That assumes the bean turns the string into epoch seconds, and that the rows from day(millis) sit on the same instant the server uses, probably local midnight. If either side is off by the time zone, nothing will match.

The lookup itself is a linear scan for each row. The holiday list is small and the day list is short, so a map keyed by date would add code without any real gain. A make-up workday, where workday is "1", reads " 班". Any other entry reads a space followed by its holiday name. The marker goes before the check-in and check-out mark, so that mark stays at the end of the row. The colouring still uses only the mark and the stay, so a holiday doesn't get highlighted like a selected day.

Other code has to support this. The Vacation bean needs to exist, with its setters, and its date getter has to return something comparable to seconds. The client model needs getVacationURL, and httpGet must be callable from a background thread. The new imports for TheApplication, Vacation and the org.json classes come along with that. The class comment also gets a line saying holidays and make-up workdays are marked.

For testing, the home-screen picker test should walk the picker's days from today. At the first fixed-date holiday in range (New Year's Day, May 1, or October 1 through 7), it waits up to ten seconds for that row's text to contain the holiday name, since the data arrives asynchronously. It then goes on to check that picking check-in and check-out still works with the marks present.